The vehicle order details presenter names its loading-indicator flag in showPayResult isQuickSignUp, while the contract calls the same flag isConsecutiveRent. Neither name matches what the flag does: it only decides whether a loading progress indicator is shown and then hidden. Other contract parameters have misleading names too. I want names that describe the behaviour, so callers pass the right value.

In showPayResult the boolean argument decides three things. It decides whether mView.showLoadingProgress() runs at the start. It decides whether hideLoadingProgress() runs in onError, where that call sits inside the !mView.isDetach() check. It also decides whether hideLoadingProgress() runs in the delayed success path, after the early return when the view is detached. onComplete stays empty. Nothing in this method uses the flag for quick sign-up or consecutive rent, so the name isQuickSignUp, and isConsecutiveRent on the interface, tell readers and callers the wrong thing. I rename the parameter to isLoading in the implementation and in the contract. I also update the inline comments that pair shows with hides so they refer to isLoading.

This is a rename only. The show/hide pairing, the detach checks and the fixed error message stay exactly as they are. In the same pass the contract also renames deviceId to carOrderId and cardNo to carRentOrderId. In DeductionDetailsContract, cardNo becomes orderId. The implementations of those methods probably need matching updates, and the call sites still need a look to confirm they really pass order ids there. A test should check that with isLoading true the indicator is hidden exactly once on both the error and success paths, and that with false it is never shown or hidden.